Lines written to the BLE device log file can land out of order. When several messages are logged in quick succession, their order in the file does not match the order they were logged in. That makes the log unreliable for tracing what the device did and when. Logged lines should appear in the file in the order they were logged.

TaskPool hands background work from the BLE service and the file loggers to an executor built with Executors.newCachedThreadPool. Each FileLogger.log call probably submits its write as a separate task. With a cached pool, a burst of writes spreads across several threads, and nothing decides which one appends first, so lines interleave arbitrarily. I could try to serialize inside the logger, for example with a lock or a queue per file. But the lock would not fix the order in which tasks start. Switching the shared executor to newSingleThreadExecutor gives FIFO execution for everything submitted to it. I keep the same thread factory, so the thread is still a daemon named TaskPool. The cost is that big-data work now queues behind log writes and waits its turn. I should still check that no caller depends on parallel tasks, or blocks inside one waiting for another, because on one thread that would deadlock. I also need to update the class comment.

The test points setDeviceLogDir at a fresh directory and logs 50 numbered lines. It waits until "line 49\r\n" is in the file, then checks that each line's position in the text is greater than the previous one's.